In the Java BackgroundPlayer service, the foreground notification built on the channel-based branch sits in a variable called `notif`. The fallback branch calls the same kind of object `notification`. The two branches should use one consistent, readable name. This is part of a naming cleanup across the player services.

In BackgroundPlayer, the branch that creates a NotificationChannel builds a foreground notification with Notification.Builder(this, channelId), titled "SubReader" with the text "SubReader aktiveret". It stores it in `notif` and passes it to startForeground(1, ...). The else branch already calls its notification `notification`. The abbreviation is the only difference, so I rename `notif` to `notification` in the declaration and in the startForeground call. The two declarations are in separate if/else blocks, so the shared name cannot clash.

Behavior does not change: the same channel, builder arguments, icon and id 1 go to startForeground. The Kotlin LiveSubtitlePlayerService gets the same kind of cleanup (`chan` → `channel`, `tagger` → `wakeLockTag`, `loopCopy` → `newLoop`), so the two services read alike. No new test is needed; the existing build and any startup check should still pass unchanged.